In MatchDataFragment the two places that read the cached user info ("user_infoData") probably no longer compile against the current return type of `getBaseData`. The same lookup pattern elsewhere needs the same fix. Tapping the pay-member tab and the VIP check should build and behave exactly as before.

MatchDataFragment reads the cached user info in two places. One is the `tvPayMember` click, which routes to the member page when the cached phone is non-empty and to login otherwise. The other is the VIP check, which treats missing info as not VIP. Both assign the result of `getBaseData("user_infoData", UserInfoCache.class)` straight to a `UserInfoCache` variable. That probably stops compiling because the helper's result is no longer typed from the class argument. Since the class is still passed in, the obvious alternative is to make `getBaseData` generic in its return. I would rather not reshape a shared base-class helper here. An explicit `(UserInfoCache)` cast at each call site keeps the fix local and leaves the lookup itself unchanged.

The cast does not alter the null handling. A null `userInfo` is still handled as before. A null `userInfoCache` would still throw on `.userInfo`, as it does today. Every other caller that assigns or dereferences the result needs the same cast. That includes the activities, the callbacks, and the inline `.userInfo` reads in MemberAnalysisFragment. Checks should confirm the project builds and that the member-tab routing and VIP result match current behavior.